The group shape renderer no longer compiles against the current OOXML schema classes. It still reads group offsets, child offsets and child shape offsets as decimal strings and parses them, but the point accessors apparently no longer hand back strings. Group shapes and the shapes inside them need to be positioned as they were before, with EMU offsets converted to points by dividing by 12700. That way documents containing grouped drawings keep rendering, and the build is no longer blocked by this file.

Today the renderer takes each CTPoint2D it needs: the group's own offset, its child offset, and the offset of every child shape in both loops. It calls Integer.parseInt on getX() and getY() and divides by 12700 to get points. The child offset is kept as an int in EMUs first and converted afterwards. All of this assumes the accessors return strings. The comment above the first conversion says the same thing, warning that a non-numeric string throws NumberFormatException. Since the accessors probably return a number-like value now, every one of those parseInt calls fails to compile.

The smallest fix that keeps each expression's shape is to drop the parse and narrow the accessor's value to int directly. Everything after that stays as it is: the float division for offX and offY, the int locals chOffX and chOffY, and the (float) casts on the child shape offsets. Sibling classes such as ShapeTransform and GroupTransform are being moved to POIXMLUnits.parseLength on xgetX() and xgetY(), which also copes with universal-measure strings. I still need to check whether a bare cast holds up at runtime for every value the accessor can return, or whether parseLength is the better choice here too. The NumberFormatException comment goes stale either way and needs rewording.

Narrowing to int also means very large EMU values may no longer fail loudly. A test should pin down that a group at offset 1270000 EMUs lands at 100 points. It should also check that a child shape is placed correctly relative to a non-zero chOff, in both child loops, so a mistake in one branch shows up.